The suggestion model's field is named `suggestionType`, which repeats the class name at every use, as in `suggestion.suggestionType`. This is a naming cleanup: the field should be called `type`. Every place that reads or writes it has to follow along so the project still builds and behaves exactly as it does now.

In this activity, when a query's text is not already in history (`added` is false), the code sets the suggestion's type to "history". It then lazily attaches the `SuggestionStore` to the shared database if `store.database` is null, and inserts `suggestion.toContentValues()` into the "suggestions" table. Otherwise it marks the suggestion as "data". Both branches assign through `suggestionType`. Once the field in the suggestion class becomes `type`, these two assignments must use the new name. The string values "history" and "data" stay the same.

The field rename itself happens in the suggestion class. It probably also touches `toContentValues()`, any code that builds suggestions from a cursor, and other readers such as adapters or the store; I still need to search the project for those. I will keep the database column name unchanged, so the schema and existing rows are unaffected. A test should pin down that a new query is stored with type "history" and an existing one comes back as "data".